On the cloth form, pressing the remove button next to a tag in the draft's tag list does not remove the tag. The tag stays on the draft, and the same callback changes the draft's thickness instead: it sets thickness to the tag id, or clears it when it already holds that id. The button should take exactly that tag off the draft's tag list and leave every other field alone, thickness included. Otherwise users cannot drop a tag they added, and the thickness field gets silently changed.

In a1_2, editDraft builds one ClothFormState.copy call shared by kinds 11 to 26. Each kind clears one mask bit, so only that slot takes the passed argument and every other slot keeps the draft's value. Kind 16 currently clears bit 512. It computes a thickness value that toggles between the captured id and "", and passes it in the thicknessId slot, while the tagIds slot gets null. So the callback wired to the tag list's remove button edits thickness and never touches tagIds. Thickness choice probably belongs to the selection picker, which replaces the value and closes itself. I still need to confirm that nothing else relies on kind 16 for thickness.

For the fix, kind 16 reads form.tagIds, copies it into a new ArrayList, removes the captured id, and passes that list in the tagIds slot while clearing bit 4096. I copy the list rather than mutate it because the draft's list may be shared with the previous state. I remove rather than toggle because a remove button must never add: if the id is already gone, remove(Object) changes nothing and the list comes back equal. It drops only the first match, which should be fine as long as the list has no duplicates. The thicknessId slot goes back to f like the other unused slots, and bit 512 is no longer cleared for this kind, so thickness keeps the draft's value. The method comment and class comment need updating to say what kind 16 now does and what kinds 11 to 28 cover.

A test should start from a draft that has a price, a thickness and two tags. After kind 16 with one tag id, tagIds should hold only the other tag, and thicknessId and price should be unchanged. Running kind 16 again with an id that is no longer there should leave tagIds as it was.